In the address edit screen, the boolean that decides whether to show the "暂无该城市的相关学校" toast is called `find`. It is true when nothing matched, so the name says the opposite of what it means and misleads readers. It needs a name that matches its meaning, with no change in behaviour.

The field `find` in AdrEditActivity is set to false when an entry matches, right before the early return that clears the build name, school name and school id. It is set to true whenever an entry checked does not match. After the loop, a true value triggers the toast. So the flag means "nothing found". The existing comment even has to explain that it is true only when the last entry checked did not match. The simplest fix is to rename it to `notFound`, which keeps every assignment and the condition exactly as they are. Flipping the polarity would also fix the naming, but it would mean inverting each write and the check, which is more chances to get the logic wrong for no gain.

The field is package-private, so I still need to search for other uses before renaming. Probably there are none. The comment above the check should use the new name. A test should confirm the behaviour is unchanged: no toast when some entry matches and the method returns early, and the toast appears when the entries are checked and none match.